In the daily task reward list item, the prompt text is meant to disappear 5 seconds after the item is bound. Items are re-bound and recycled, and each bind queues another hide, so a hide left over from an earlier bind can blank the prompt long before its own 5 seconds are up. The wanted behaviour is that each bind gets a full 5-second window.

Today refreshView sets promptText visible or INVISIBLE and then calls postDelayed, an imported alias for runDelayed, with a lambda that hides promptText after 5 * 1000L ms. Every call creates a new lambda, and nothing cancels the previous one. On a fast re-bind, such as a recycled holder or a repeated refreshView, the older callback still fires and hides the prompt early. Because a fresh lambda is created each time, I have no handle to cancel it, and I also can't tell whether runDelayed offers cancellation without reading it.

I'll make the hide a single Runnable field on the holder, hidePrompt. Before posting, I remove it from binding.promptText, then post it again with View.postDelayed. Posting on the view ties the callback to the view's own handler, and removeCallbacks with the same instance replaces any pending hide. The runDelayed import is then unused, so it goes. The existing comment still holds: the prompt is hidden 5 seconds after every bind, even when it was just made visible. I'll extend it to say that a pending hide from an earlier bind is replaced. A test should bind, bind again just before 5 seconds, and check that the prompt stays visible until 5 seconds after the second bind.